The merchant setup jobs test does not cover the member price on the goods add screen. A merchant can type a member price when creating a product, but nothing checks that the value is saved and shown again when the product is reopened for editing. The test also only checks that a few rows of the add form appear. The wanted coverage: enter a member price of 24, confirm the edit screen shows it back, and confirm the remaining rows (member price, purchase price, appointment, free price, special offer, weighing) are visible.

Right now the add-goods test fills the name, old price, price and count fields by their resource ids and attaches a photo. After the product is saved and reopened in the edit screen, it checks only the name, the introduction blocks and the photo list. Member price is never entered or read back. A separate test walks the labels goods_attribute, goods_hot_tag and goods_channel_show and asserts that each shows on screen. The other optional rows are not checked at all.

The member price field probably has no stable id I can rely on, the way goods_edtx_price does. I will reach it through its label instead. I find the view whose text is the Member_price string in the window's decor view, take its parent, and use the parent's child at index 1 as the input. That matches how the test already finds rows by label, and it keeps the test tied to what a user sees. The weak point is that it assumes the label and input are siblings with the input second. If the row layout changes, the lookup breaks, and I accept that. On the edit side I expect the text "24.0", not "24". The value probably goes through a numeric type before it is shown again, so the assertion records that formatting as well as the round trip.

For the row checks, I only add Member_price, goods_purchase_price, goods_appointment, goods_free_price, goods_special_offer and goods_weighing to the existing label array. The loop already uses each label as its assertion message, so a missing row names itself in the failure. No production code changes are needed.